When guest registration runs, the background step that reads the server's reply can fail in ways that are not all handled the same way. A missing reply is skipped silently and leaves no trace in the log. Only JSON errors are caught, so any other runtime failure while reading the reply is not caught there. I want every failure to read the reply handled in one place: logged, never crashing the task, and never touching the stored user. A successful reply with code "1" should still save the user details exactly as it does now.

Right now, after the request finishes, doInBackground logs the reply text and only tries to parse it if text is non-null. Inside that guard it builds a JSONObject and reads Error_code into error_code. It then pulls User_Id, Email_Id, Name, Country_Code, Mobile_No and Password out of obj_data. Finally it posts a Runnable to the UI thread, which writes those values into the shared preferences editor only when error_code equals "1". The only thing caught is JSONException. A null reply therefore produces nothing beyond the earlier log line, and any other exception thrown in the parsing block is not caught here.

I see two separate mechanisms doing one job: the null check and a narrow catch. I want a single path where any failure to interpret the reply is caught and printed. So I drop the null guard and widen the catch to Exception. A null text then fails inside the JSONObject constructor and lands in the same handler as malformed JSON or a missing obj_data object. I add a short comment in the catch explaining that a request with no reply leaves text null, because otherwise the missing guard looks like an oversight. I keep the rest of the parsing, the Runnable and the "1" success check as they are. Only the indentation changes.

The alternative is to keep the null check and also catch Exception. That would still swallow the no-reply case without any stack trace, which is the part I want to be visible. Catching Exception broadly does risk hiding real programming errors in this block. The block is small, though, and prints the trace, so I accept that.

For edge cases: if parsing fails before runOnUiThread is reached, no Runnable is posted, so the stored user stays as it was. If Error_code is absent, optString gives an empty string, so the equals check fails and nothing is written. error_code looks like a field set here and probably read later. On a failure it keeps whatever value it had before, so I still need to look at how onPostExecute uses it and whether it could act on a stale value. The method still returns null in every path.

A test should cover several cases. With a null reply, the task completes without throwing and no preferences are written. With malformed JSON, or with JSON lacking obj_data, the result is the same. With a well-formed reply whose Error_code is "1", all six user fields are stored. With any other code, the stored user is left untouched.